Null checks on constructor parameters across the codebase, including TopBettorsListUseCase, go through an unclear helper, m.l. Readers cannot tell what it does. They should use the standard Kotlin runtime null-parameter check, so intent is obvious and all classes look the same.

TopBettorsListUseCase passes its TopBettorsSegmentationRepository to the BaseListUseCase constructor, then calls m.l(repository, "repository"). That is probably a null-parameter guard that reports the parameter name, but the name m.l says nothing. I plan to call Intrinsics.checkNotNullParameter with the same argument and the same "repository" label, and drop the import of melnotro.ry.m. I am not adding a local helper or using Objects.requireNonNull, because the Kotlin intrinsic is the common form and keeps the message style consistent with Kotlin callers.

The same swap is needed in every class that calls m.l: ArenaFeedUseCase, TopBettorsSegmentationUseCase, TicketCodeGenerator, and the others. I will keep each label string unchanged, including "firstBetsPageBaseUseCase". I will also keep the check's position relative to super(...), which here still runs after the base constructor. I still need to confirm the Kotlin stdlib is on the classpath, and check whether melnotro.ry.m is used anywhere else. A test should build the class with a non-null repository. It should also confirm that passing null throws, with a message naming "repository".